Killing wolves does nothing for the side_wolves quest. The wolf counter never moves, so players can't finish a quest that asks them to hunt wolves. Player kills of wolves should count toward that quest's kill objective, the same way kills of enemy mobs already do.

In CombatService's death handling, a kill only goes on to rewards and the onKill listeners when the killer is a ServerPlayer and MobScaling.isEnemy(victim) holds. Wolves are probably neutral animals and not enemies to MobScaling, so the handler returns early. quests.onKill never sees them, and the "wolves" counter on side_wolves stays at zero. I could widen MobScaling.isEnemy, but that probably also drives scaling and other enemy logic, and I don't want wolves treated as hostile everywhere. The narrower fix is to let Wolf victims through this one gate as well.

One side effect: a wolf kill then also runs the reward path, including MobScaling.effectiveLevel(victim). I need to check what that returns for a mob that MobScaling didn't scale. A test should spawn and kill six wolves with side_wolves active, check that the counter reads 6, then finish the spider part and confirm the quest completes.